After a user follows a room, the "已收藏该房间" tip is added to the public screen, but the message carries no link to the room that was followed, even though `setFollowRoomSuccessRoomTip` receives `roomUid`. The tip should be tied to that room so it lands in the right room's screen.

Right now `setFollowRoomSuccessRoomTip(long roomUid)` ignores its argument. It builds the message with `ChatRoomMessageBuilder.createTipMessage("已收藏该房间")`, passing the display text where the builder probably expects a room id. So the tip message has no real room attached, and `IMNetEaseManager.get().addMessages` likely cannot place it correctly or filter it by room. I want to pass `String.valueOf(roomUid)` to the builder so the message belongs to the followed room. Then I set the visible text "已收藏该房间" with `setContent`, because the builder call no longer supplies it. That needs an import of `ChatRoomMessage`.

I still need to confirm that the SDK builder's single argument really is the room id. I also need to check whether the room id used elsewhere in the project is the owner's uid or a separate room id. If they differ, `roomUid` is the wrong value.

A test should check two things: the tip message has `roomUid` as its session id, and its content is "已收藏该房间".